The metric holder classes, BookmarksManagement among them, keep each metric in a field of type `awg`, a name that says nothing. A reader can't tell that these are lazily computed values. I want that type to have a descriptive name everywhere it is used, with no change in behavior.

Right now BookmarksManagement's static initializer builds a BookmarksSearchResultTappedSupplier with (byte) 0. It wraps that in an `awg` and stores it in the final searchResultTapped$delegate field. searchResultTapped() returns getValue() cast to EventMetricType. The type's name `awg` is unclear, and the header comment repeats it. Going by how it is used (built once from a supplier and read through getValue()), it probably holds a lazily computed value, so I'm naming it LazyValue. I'm renaming the type itself rather than adding a wrapper or alias, so there is one name and nothing to keep in sync.

This is purely a rename. I need to update the import, the field type, the constructor call and the comment. The supplier, the byte argument and the accessor stay the same. The other GleanMetrics classes that use it (DesktopMode, AppTheme, Collections, Autoplay, Addons) change the same way, and I still need to check for any remaining references to `awg`. A test only has to confirm that searchResultTapped() still returns the same EventMetricType instance on repeated calls.